The passcode lock dialog can be dismissed by tapping outside it, which leaves the protected content reachable without entering the passcode. The lock should stay on screen after an outside tap, even right after a wrong attempt, and close only when the correct passcode is entered.

Right now DialogEnterPasscode builds its dialog with DialogUtils.getNewDialog(activity, true) and shows it. Judging by how the outside tap behaves, that flag probably lets a tap outside cancel the dialog. The back key is already handled: a listener acts on key release, consumes it and finishes the activity. Only the outside tap is left uncovered. I could change the flag passed to getNewDialog or call setCanceledOnTouchOutside on the dialog. But getNewDialog is probably shared with other dialogs, and DialogFragment probably pushes its own cancelable state onto the dialog when it starts, which would override a dialog-level setting. So I call setCancelable(false) on the fragment itself, right after setContentView. This also marks back as non-cancelling. That should not change anything, because the key listener already consumes back, but it is worth a check.

In DialogSetPasscodeTest I extend the flow that fails with a wrong code. After the passcode_wrong toast, I send a MotionEvent with ACTION_OUTSIDE to the dialog's onTouchEvent and idle the main looper so any pending dismiss runs. Then I assert that the dialog is still showing. After that, the existing step enters "1234" and closes the lock as before. This test pins down that only the correct passcode dismisses the lock.